Debug logging across the app goes through a helper named EmptyHolder, called two different ways, sometimes directly and sometimes through an `instance`, using `log` in some places and `shortLog` in others. I want one plainly named logger with a single call form, so log calls read the same everywhere and are easy to find.

At present, `setStateEventUserCoroutine` logs the redacted token line through `EmptyHolder.instance.log`. The observers are inconsistent. Some call `EmptyHolder.log` directly, others go through `EmptyHolder.instance.log` or `EmptyHolder.instance.shortLog`. The name says nothing about logging, and having both `log` and `shortLog` leaves it unclear which to use. I'll add a small `AppLogger` object in `app.ui.common2` with one `log(message)` that writes to `Log.d` under the tag "AppLogger". Then I'll change every call site to `AppLogger.log` and swap the imports. Using an object drops the `instance` hop, and keeping only one method ends the `log`/`shortLog` split.

Any `shortLog` behaviour, such as truncation, disappears, so long payloads like wallet lists will log in full. Here the token string stays redacted as before. Other files that use EmptyHolder still need a look before it is retired. A test should check that `AppLogger.log` writes the message unchanged at debug level under the "AppLogger" tag.